The click handlers on each homework row in the teacher homework list use lambda parameters named view1, view12, view13, view14 and view15. The numbers carry no meaning and make the binding code harder to read. All of these lambdas ignore the clicked view. The parameters should get one plain, conventional name. Behaviour must stay exactly the same, and this is a readability cleanup only.

On every bind, the row sets five debounced click listeners: not-submitted, submitted, show description, delete and edit. Each is a DebounceClickListenerHelpers wrapping a lambda whose parameter is named with an unclear numeric suffix. None of these lambdas reads its parameter. They act on the captured homework, on position, or on the activity's fields. The names suggest a difference between the handlers that does not exist, and they clutter code that is already dense. I'll rename every parameter to v, a common Android name for an unused view argument. Each lambda has its own scope, so reusing the same name five times causes no clash. I'm not switching to method references or a shared listener, because each handler captures different arguments and the rebind-per-item behaviour the comment describes has to stay.

The comment about position being captured at bind time describes a separate concern. I leave it and its behaviour alone. The body of the edit handler also stays untouched. No other code refers to these parameter names, so nothing else needs to change. There is no behaviour to test beyond making sure it compiles and the row actions still fire as before.